The activity classes are cluttered with redundant casts, such as casting mActivity to Activity before handing it to Glide, which forces an otherwise unused android.app.Activity import. These casts add noise and IDE warnings without changing behavior. Remove them so the code reads cleanly and compiles warning-free.

In AudioBookActivity the album cover is loaded with Glide.with((Activity) mActivity), and that cast is the only reason android.app.Activity is imported. mActivity is probably already typed as an Activity or a subclass in BaseActivity. Glide.with resolves an overload from the static type, so the explicit cast is redundant and picks the same overload. Dropping it and the import leaves the loading chain unchanged: the CircleCrop transform and the into(ivAlbumCover) target stay as they are. I should confirm the declared type of mActivity, because if it were a plain Context, Glide would pick a different overload and lifecycle binding.

The same cleanup applies elsewhere. AlbumDetailActivity's image getter has the same Glide cast and import. SearchActivity casts the generic result of BaseResponse.getResponseBodyStringToObject to a list of HotWord. PlayerActivity casts getCurrSound() to PlayableModel in three places. Before touching these I need to check that those methods return the target type or a generic. There is no runtime change to test; a clean build with no redundant-cast warnings is the check.